On the discover boards screen, pull-to-refresh sometimes leaves the list wrong. Old boards can stay, boards can repeat, or a refreshed list can be wiped by a late response. A refresh should reliably give a clean first page, with later pages added after it.

When a page response arrives, the success handler decides whether to clear `boards` by checking the `page` field, and `page` is shared mutable state. onRefresh sets `page` to 0 and calls `paginateCallbacks.onLoadMore()`, which increments it before fetching. A delayed `loadMoreRunnable` may still be queued on `handler`, though. If it fires, `page` moves past 1 before the page-1 response lands. That response then appends to the stale list instead of replacing it. The opposite also happens: an older page request answered after a refresh sees `page == 1` and clears the fresh list. The check reads what `page` is now, not what this request asked for.

I'll base the decision on `pages`, which is probably the page string captured when the request was built, so each response judges itself by its own request. I'll also remove pending `loadMoreRunnable` callbacks in onRefresh so no queued load-more races the refresh. A test should refresh with a load-more pending and expect exactly page 1's boards, then load page 2 and expect an append.